When a broadcast row is refreshed while one of its pages is still loading, the late response still updates the old row object and can push stale broadcasts or a stale failure out for that row. A refresh should win: results that belong to a row which has since been replaced should be ignored.

In BroadcastRowViewModel the paging coroutine captures the row's status object as `data`, calls getBroadcastsAsync, and then, on success, sets `data.currentPage`, replaces the Long.MAX_VALUE page-count placeholder with the server's count, and emits the new items. On failure it clears `data.isBusy` and reports the failure. A refresh probably swaps the entry in `ids` for a fresh object, the way resetRowData does for video-source schedule rows. The in-flight load still holds the old object, though, so its success or failure still runs in full and still reports for that row ID.

My fix is to check, in both the success and the failure branch, whether `data` is still present in `ids` by identity (===). If it is gone, the branch returns at once. Equality is the wrong test, because the new object may carry the same rowID and params. Cancelling the job on refresh would be an alternative, but it needs a job kept for each row, and the identity check is simpler. A test should start a page load, refresh the row, complete the request both successfully and with an error, and check that no update is emitted and the new row's paging state is untouched.